The list's loading footer goes wrong when it is shown or hidden more than once in a row. The RecyclerView is then told about insertions or removals that did not happen, or at the wrong position, which can crash it or leave it out of sync. The footer should appear and disappear cleanly, exactly once per actual change.

Right now showFooter sets _footersCount to 1 and calls notifyItemInserted(getItemCount()) every time _shouldShowFooter is true, even if the footer is already there. Because getItemCount probably already includes _footersCount, the inserted position lands one past the footer. hideFooter calls notifyItemRemoved(getItemCount()) before resetting the count, which points one past the last item, and it fires even when no footer exists. Calling either method twice therefore sends RecyclerView bogus notifications.

I'll make each method idempotent by checking _footersCount, so it only acts when the footer's visibility really changes. The footer lives right after the data rows, so I'll notify at _list.size() and not derive the position from getItemCount, whose value depends on the order of updates. A test should call show twice and hide twice, and check that exactly one insert and one remove occur at index _list.size(). It should also cover an empty list, where the footer sits at position 0.